ScreenContent's composable lambdas cast the composer to a type with an unclear name, U.q_2, so readers cannot tell it is the Compose runtime composer. It should name the Compose runtime composer type, as the sibling lambdas are doing, and behave the same.

Today both branches of invoke, case 0 and default, cast composerObject to U.q_2. The low two bits of the changed value are then checked. If they equal 2 and A() returns true, Q() runs, Unit is returned, and ScreenLayout is not called. Otherwise case 0 calls DefaultIconResolver.ScreenLayout with 1572864. I only want to swap the cast in both branches to androidx.compose.runtime.ComposerImpl. The skip logic and the ScreenLayout call stay exactly as they are. This is a rename and should change no behaviour.

I cast to the concrete ComposerImpl rather than a broader composer interface. That matches what ContentUpdater, IconComposable, FlagsComposable and NonEmptyTextContent are moving to. The code still calls A() and Q() on it and hands it to ScreenLayout. I still need to check that ScreenLayout's parameter type is updated to match, along with any other ScreenContent callers. A compile is the main check. A small test should pin down that a changed value of 2 with A() true skips ScreenLayout.